Running a multi-objective job from Main with MOReporting as the reporting class doesn't work well. The reporting class can't be built without a trial count and file name. The run counter never moves past the first run. Hypervolume evaluation never gets told which problem, and so which reference points, it should measure against. Each run's front and hypervolume should come out correctly.

Today MOReporting has only the constructor taking noOfTrials and fileName. When the class is created reflectively from a configuration entry, the creator probably needs a no-argument constructor, so I'm adding one that still sets up an MOResultsEvaluation. The method that logs a front and its hypervolume builds its line but never increments trialCounter, so every run would carry the same index. I'm incrementing it after the log line. MOResultsEvaluation keeps a private MOQAPProblem that nothing assigns. Hypervolume against the file's reference point therefore has nothing to read from. I'm giving it a setter and forwarding through a new setProblem on MOReporting.

The algorithm side has to call this. In MOGA.finishOff I'm setting the problem before addToBest, so the evaluation has it by the time fronts are scored. Whether a no-argument instance is fully usable before other setup code runs still needs a check. An end-to-end test should run two runs from Main on a small two-objective QAP file. It should check that rows begin "Run,0," and then "Run,1,". It should check that each front holds real, mutually non-dominated costs and that the hypervolume uses the file's reference point.